The contact capabilities sync task no longer matches the current APIs it calls. Its split of incoming capabilities into numbers with rubbish capabilities and RCS-capable numbers uses a MessageInfo check that does not match the present accessor. The cleanup of stale RCS raw contacts calls a ContactsSyncHelper batch method under the wrong name. The task should match those APIs and keep sorting, merging and deleting entries as before, so capability sync keeps working.

Right now run() walks its own capabilities map and the maps of other queued tasks it merges in. For each entry it calls isRcsCapable() on MessageInfo: a false result puts the number in numbersWithRubbishCapabilities, otherwise the entry goes into rcsCapabilities. Later, deleteRcsEntries passes the collected operations to ContactsSyncHelper.applyBatch and logs how many entries were deleted when the count is above zero. rcsCapabilities is declared through the Map interface. These calls do not line up with the current MessageInfo and ContactsSyncHelper signatures. Nearby classes have the same kind of mismatch, such as permission-result map types and renamed call accessors. So I'll fix the call sites rather than add shims on the other side.

The accessor MessageInfo offers for this check is isSpam(), so both loops will call that with the same negation. The two loops have to stay identical, or merged tasks would be sorted differently from the task's own entries. I still want to confirm that isSpam() means what the "rubbish capabilities" bucket assumes, because the name suggests a different meaning from isRcsCapable(). The delete path will call applyDeleteBatch, which should still return the deleted count for the log. I'll also declare rcsCapabilities as a concrete HashMap, probably because a later consumer takes a HashMap. A test should feed one entry for each value of the check, own and merged, and assert which bucket each lands in. It should also check that the delete count is logged only when it is positive.